The sign-in helper only says whether the user is signed in. It gives no single place that says whether each reward feature may show. Those features include the power reward, gold popups and dialogs, red packs, sign-in popup, reward video, hint and help dialogs, and inserts. Nothing makes sure the install reads its user id before the first load. Every reward feature should open only for signed-in users, decided in one place.

Right now LoginUtils exposes isLoggedIn, which checks that the install holds the server's token, along with the sign-in call that forwards failures to the callback. Callers such as the recharge header's click handler check the sign-in themselves. That header currently calls a different method name, isLogin, which I am moving to isLoggedIn. I want one gate per reward feature, each returning isLoggedIn: canShowPowerReward, canShowMotionDialog, canShowInsert, canShowTxGuide, canShowGoldPopup, canShowGoldDialog, canShowRedPack, canShowHintDialog, canShowHelp, canShowSignPopup and canShowRewardVideo. For now they all share one rule. Later a single feature can get its own condition without touching its callers.

I also want an initLogin that calls UserManager.getInstance().readUid() so the id is in place before the first load. The header, HeaderModel and StatisticsHelper now read the uid from UserManager, so this matters. Callers of the gates still need a look to wire them in. A test should sign in and check that the home tab's header shows "ID:" plus the uid from readUid. It should also check that the gates return false when no token is held.